The user login view model fails to build against the shared network request methods. The calls that fetch an SMS code, reset a password, register and log in with a plain password build their parameters as string-only maps. These screens should compile again and keep sending exactly the same fields.

Today getAutCode, getPassword, requestRegister and requestLogin each build a HashMap declared as Map<String, String>. They fill it from the observable fields: phone, authCode or password. The API methods these maps are passed to probably now take Map<String, Object>, perhaps so that other callers can send numbers or booleans. Java generics are invariant, so a Map<String, String> is not accepted where a Map<String, Object> is expected, and the module stops compiling.

I could widen the service signatures to Map<String, ?>. I could also copy each map into an Object-valued one at the call site. Declaring the locals as Map<String, Object> is the smallest fix and leaves the shared interface alone. The values are still the strings from the observable fields, and the keys stay the same ("phoneNumber" for the code request, "phone" elsewhere). A null field value is still put into the map as before. The request body should therefore serialize the same way, although the converter's handling still needs a check. Other view models that call the same methods probably need the same change. A test should confirm that the module compiles and that each request still carries the same keys and string values.